When resources are queried with a tenant given, the tenant id is ignored, so the result is not limited to what the tenant actually has. The list should hold only the resources that come through the service packages bound to that tenant. The same tenant scoping is wanted for the related resource set and API queries, so that the three pages agree.

Today ResourceQueryHelper already narrows resources by company. It takes the service packages from CompanyServiceRel, then their resource sets from ServiceResourcesetRel, then the resources from ResourcesetResourceRel, and restricts root.resourceId to that last subquery. Nothing reads query.getTenantId(), so a tenant filter has no effect. The cause is simply a missing branch. The fix mirrors the company chain but starts from TenantServiceRel keyed on "tenantId". I'll reuse the existing relationIds and relationIdsIn helpers rather than write a join, because the company branch does it that way and the nested subqueries keep the query free of duplicate rows.

The tenant branch is a separate if block, so company and tenant filters combine with AND when both are set. A tenant with no bound packages yields an empty result, not all resources. The resource set and service API helpers need the same tenant chain, ending at ServiceResourcesetRel and ResourceApiRel respectively. Alongside that, the resource set page should drop the sets a role customized for itself when getContainCustomFlag is false. A test should check that a tenant sees only the resources of its packages, and that role-customized sets are left out of the global list.